The "for me" task list misbehaves when the fragment is torn down or rebuilt. A Volley reply that arrives after the fragment has left its activity still runs the listener code, which touches the activity and the loading box and can crash or show a stray toast. Also, recreating the view adds the status choices (Pending, Continue, Update, Completed) again, so they appear twice. Late replies should be ignored, and the status list should hold each entry once.

In ForMeFragment, the code that builds the status model list appends four ModelA entries to taskA, using status indices 0, 9, 10 and 8. taskA is probably a field that outlives the view, so each time the view is rebuilt the same four entries are appended again and the status choices pile up. Clearing taskA right before those adds makes each build start from an empty list. That is simpler than adding a guard that skips the build, and it also survives any later change to the entries. Separately, both POST requests hand Volley lambdas that call loadingBox.hide(), along with Toast.makeText(getActivity(), ...) in the first request's error listener and RunningTask() in both of the second request's listeners. If the fragment is detached, getActivity() returns null and that work either crashes or runs against a screen that no longer exists.

Cancelling requests in onDestroy would need a tag on each request and care with the shared queue from AppUtils.getRequestQueue. An early return when getActivity() is null, at the top of every success and error listener, is local and matches how the sibling fragments handle the same problem. The check also blocks the follow-up RunningTask() call from the second request. A test should host the fragment, detach it before a reply arrives, and confirm that nothing throws. It should also confirm that rebuilding the view leaves the four status entries once each.